Creating a media scan schedule ignores the scan operation the user asks for and always schedules operation 0. The task-object keyword also seems to be read from the wrong token. The schedule should use the requested operation, and still fall back to 0 when none is given.

The comment before the task-object matching says nStartIndex already points at the task object keyword. The code then increments it at once, so the substring match for the physical disk or logical drive keyword (taskObj 0 or 17) probably looks at the token after the keyword. I will drop the increment so the index agrees with the comment. I still need to confirm that callers really pass the index of the keyword. I also need to check that any later offsets from nStartIndex, such as the token that must contain "scan", were not written to make up for the extra step.

The call to device.setMediaScanSchedule hardcodes 0 as the operation argument, so whatever objOpType holds is thrown away. objOpType appears to use -1 as an "unset" value. Passing it straight through would send -1 to the device, so I keep 0 as the default when it is -1 and use objOpType otherwise. Tests should cover both task objects, with and without an explicit operation, and check the operation value passed to setMediaScanSchedule.